On the valuation tab, the entry that shows previous valuation results is visible even when the user has never valued a car. It points to history that does not exist yet. It should stay hidden until a valuation has been made, then appear.

The valuation screen has a history entry, valuation_car_result_show_relativelayout, that sits next to the valuation_car_result_mount_textview count. Right now it probably gets shown no matter whether any result exists. A fresh user who opens the valuation tab then sees a link into an empty history. The layout's visibility needs to follow whether there is a valuation. It should be GONE on first display and turn VISIBLE once a result comes back and the count is updated. I'd tie it to the same place that fills in the result count rather than toggling it on click, so both stay consistent. Where exactly that happens in the fragment still needs a look.

The existing ValueMyCarTest already walks through the whole flow. It clicks valuation_rb, runs a valuation and checks the count reads 2. I'll extend it in two places. Right after switching to the tab, the layout must be GONE. After the result and count are checked, it must be VISIBLE. That pins down both states without a separate test.